Many cloud-backed UI tests copy the same sign-in steps: open the sign-in screen, type email and password, press Sign in, wait for the profile, then open Home. The steps should live in one place, so a change to the sign-in flow means one edit, not many copies that drift apart.

In HomePagesTest, signIn starts LoginActivity and types into etmail1 and password_et. It clicks sign_in_btn and waits until the login screen is finishing and Content.userInfo holds the given email. Then it clears the queued started activities and starts HomeActivity. ExtrasTest, PushTest, ChatTest and MeTabTest carry the same block word for word; MeTabTest only passes "secret12" where the others pass PASSWORD. ControlTest, OldHomeTest and AddDeviceTest repeat only the form-filling part. After that they wait on isFinishing and take the next activity instead of starting Home fresh.

Two shared helpers in CloudTestBase fit this split. submitSignIn fills the form, clicks, and returns the LoginActivity. signInToHome adds the profile wait and the Home start on top of it. One helper with a flag would blur two different endings, so I keep them separate. Each helper takes the password as a parameter so MeTabTest's value still fits. In HomePagesTest, signIn still resets ShadowToast first and now just delegates, so the Content import goes. In other files, imports such as LoginActivity, Content and RuntimeEnvironment drop where nothing else uses them. The existing tests should pass unchanged, which shows the behaviour is the same.